In the com.android.gis package, PrjParams.hashCode calls java.util.Objects by its full name, as do the matching hashCode and equals code in GeoCoordSys and PrjCoordSys. This is noisy and inconsistent with how the classes import their other dependencies. The references should be cleaned up with no change in behaviour.

Right now PrjParams.hashCode calls java.util.Objects.hash over its ten double fields, each with + 0.0 added so that -0.0 hashes the same as 0.0, in line with equals. GeoCoordSys.hashCode does the same over its three fields. PrjCoordSys.equals calls java.util.Objects.equals on the GetGeoCoordSys and GetPrjParams results. Nothing is wrong with the logic. Writing the package name inline is just harder to read than an import next to the existing java.io.Serializable one. I'm adding an import of java.util.Objects to each of the three files and using the short name. I'm not touching the + 0.0 normalisation or the order of the && checks.

Before relying on the short name, I still need to check that none of these classes declares its own member or nested type called Objects that would shadow the import. Since behaviour should be identical, the existing tests should pass as they are. Any test worth keeping would confirm that equal PrjParams with 0.0 against -0.0 fields still give equal hash codes.